Every article area on a page gets a page number that comes from its position in the page's article list, not from the page it sits on. All articles of one page should carry that page's number, so overlays land on the right page.

PeltatoMediaObjectParser currently sets the page number to index + 1, as if index were a page. In fact index is the article's position within the page's articlelocations array. So on any page, the first article reads page 1, the second page 2, and so on. The real page is known one level up, in PeltatoMediaObjectsCoordsParser, which reads pageNum. But it hands the inner parsers an empty Bundle, so the page never reaches them. I could compute it some other way, but the extras bundle is already the channel between the two parsers. So the coords parser should put pageNum under "page", and the media parser should read it from mExtras.

If mExtras is null, I fall back to 0. The same happens when "page" is missing, since getInt returns 0. The content manager probably fills a 0 with the page the overlays were asked for, though that still needs a check. The class doc and both comments need updating. A test should parse a page-3 object with two article locations and expect both to carry page 3.